The shared common module has renamed several helpers. The settings singleton formerly reached through com.common.account.AppSettings now lives in com.common.mgr as SettMgr, and its privacy-consent call is now setIsAgreePrivacy(). The analytics helper EventTracker is now MyEvent. Other helpers are affected too: AccountBookDbUtil is now DBUtilAccountBook, and AccountBookHandleActivity's starter is now show(). Until the app's call sites are updated it no longer compiles. The privacy dialog and its sibling dialogs and views need to move to the new names, keeping behaviour, event names and consent ordering exactly as they are.

Right now PrivacyDialog imports com.common.account.AppSettings and com.common.util.EventTracker. It fires "app_privacy_popup_show" in initView, "app_user_click_disagree" on disagree and "app_user_click_agree" on agree. On agree it calls AppSettings.INSTANCE.markPrivacyAgreed() before App.Companion.initAfterPrivacy() and before the listener runs. The common module now exposes these under new names, so the old references no longer resolve. The fix is to swap the imports and call sites: EventTracker becomes MyEvent, and AppSettings.INSTANCE.markPrivacyAgreed() becomes SettMgr.INSTANCE.setIsAgreePrivacy(). Nothing else in the dialog changes.

I could add a thin adapter under the old names to keep the diff small. That would only leave two names for one thing, and the library owners have clearly moved on, so I rename at every call site instead. Ordering is the thing to watch. The comment says consent is stored before the deferred init and the listener, so both see the agreed state. That means setIsAgreePrivacy must stay before initAfterPrivacy. I also assume setIsAgreePrivacy takes no argument and records agreement unconditionally, like markPrivacyAgreed did. That is worth a quick look at its definition.

The same rename touches WelcomeDialog, which has the same consent-then-init sequence, and FeedbackDialog and RateDialog, which use setIsRated, getIsRated and getRateConfig. It also touches AccountBookSelectView, where AccountBookDbUtil becomes DBUtilAccountBook and AccountBookHandleActivity.Companion.start() becomes show(). Other files probably need the same sweep. Its AppSettings.Companion.getCurrentAccountBookId() reference still needs checking against SettMgr. A test should confirm that event strings are unchanged, and that after agree the consent flag reads true when initAfterPrivacy and the listener run.